PerlHoldingListBuilder keeps its own copy of the Context it gets in the constructor, stored in a second field named context2, even though it already hands the same Context to SectionListBuilder. Two names for one object make the class harder to read, and the constructor comment has to explain when context2 gets set. I want the builder to rely on the context its base class already holds, with only one reference to it. Rows, icons and formatting must stay exactly as they are.

The constructor passes context to super and then stores the same object in a final @NonNull field, context2. That field is used in four places. It builds the SpannableFormatter through PlannerComponentFactory in the constructor, creates a ProductIconHelper per section in addStopItems and in the journey branch, and calls ProductIconHelper.forChange in addTransferItem. The field adds nothing beyond what the base class gets. The name context2 suggests it exists only to avoid clashing with a field that SectionListBuilder already has, probably one named context that subclasses can reach.

So I drop context2 and use the base class's context directly. Before I do, I need to confirm that SectionListBuilder exposes a context field that subclasses can see and that it is set from the constructor argument. Otherwise the helper calls won't compile or could get a different object. In the constructor itself I use the constructor parameter to build the formatter rather than the field. That is the same object and doesn't depend on how the base class stores it. I also update the comment about fields set after super returns so it only names cancelled and formatter. The point it makes still holds: rows are built in getItems, not during the base constructor, so formatter is ready by the time it is read.

This changes no behaviour, because every call gets the same Context instance as before. I would still run the existing builder tests. A useful check builds a list for a normal connection and for a connection whose problem state is CANCEL, and confirms the stop, journey and transfer rows and their icons come out unchanged.